In the user list screen, the method that handles load-failure messages is called showToast. It never shows a toast. Instead it swaps the loading view for an error message, and its doc comment has to explain away the name. The name should say what the method actually does, so readers aren't misled.

The Handler's handleMessage passes every Message to showToast. That method switches on msg.what. For case 0, and per the doc the other code as well, it acts only while mLoading is visible, replacing the list with the message. At any other time it ignores the message. Nothing in it shows a toast, which is why the comment opens with "Shows no toast". The name is the problem, not the behaviour. I'll rename it to showLoadError because it reports an error during the initial load. Keeping the old name and leaning on the comment only leaves the trap in place.

The handler call site changes along with the declaration. I'll also drop the "Shows no toast" sentence from the comment, since the new name makes it redundant. It is a public method, so other callers in the project still need a look and should be updated too. Behaviour stays the same. A test could confirm that each code changes the view only while loading is visible, and that a message after loading is ignored.